The ObjectFactory tests are weaker than they should be. The `pathNumber` test accepts any RuntimeException for both bad URIs, so a regression that swapped one failure for another would go unnoticed. The flag reader coverage also only spot-checks one integer flag against `h3_2.p`. Tighten these tests so each bad input pins its exact exception type and the readers at 14 through 23 are checked in one pass, including how an Int reader narrows a Long that exceeds Int.MAX_VALUE.

Today `pathNumber` loops over "content://a/x" and "mailto:x", calls `fail(uri)` if nothing throws, and catches RuntimeException. That hides which failure each input produces. The non-numeric segment should surface as a NumberFormatException, and the opaque mailto URI should fail as an IllegalStateException. I'll use JUnit's `assertThrows` with the specific class for each input. That says more than the try/fail/catch pattern and matches how the neighbouring tests are being rewritten. Since I now need `assertThrows` as well as the other asserts, I'll collapse the Assert imports into a wildcard and drop `fail`.

For the flag readers, the single `ObjectFactory.intFlag` check against `h3_2.p` goes. In its place I'll map indices 14..23 through `FeatureFlagProvider(it).read()` and compare the result to one expected list. The Int reader slot for `m0` should equal `(h3_2.m0.b() as Long).toInt()`, because narrowing wraps a value past Int.MAX_VALUE. A short comment will say so. This absorbs the per-constant reader test being dropped from FeatureFlagProviderTest, so it probably needs that file's `h3_2` import removed too. The expected literals, including a null and Long values like 43200000L, must match the defaults exactly. The ObjectFactory 14..22 list stays as it is.